The ad views place and measure their children using bare integer literals. AdKakariView, for example, passes 11 to addRule and -2147483648 as the measure-spec mode, and sibling presenters use similar literals for gravity and layout rules. A reader has to look up each value or trust a nearby comment to know what it means. These magic numbers should become the named Android framework constants, with layout and measurement behaving exactly as they do today.

In AdKakariView the close button's RelativeLayout.LayoutParams gets addRule(11), and the Javadoc explains that 11 is ALIGN_PARENT_RIGHT. onMeasure builds both MeasureSpecs with the mode -2147483648, which is the framework's AT_MOST value. The code works, but it is opaque. Part of the Javadoc comment exists only to decode the number, and the onMeasure literal has no explanation at all. The fix is to switch to RelativeLayout.ALIGN_PARENT_RIGHT and MeasureSpec.AT_MOST. These are compile-time constants with the same values, so the compiled behaviour is the same: the button still aligns right at 20dp square, and the measurement is still capped at adWidth and the height from AdSizeUtil.getSizeForTypeAlt(6). Once the code names the rule itself, the Javadoc no longer needs to spell out the rule number.

I considered defining local constants. I prefer the framework's own names because readers already know them and the values cannot drift. The same cleanup belongs in the other ad classes: CENTER_IN_PARENT, ALIGN_RIGHT, ALIGN_TOP and the like in AdSpotPresenter, and Gravity constants there and in ImageAdView2. Their explanatory comments should be trimmed in the same way. Each file may need an import check, for example for Gravity. A test should pin down that the close button's layout params carry the ALIGN_PARENT_RIGHT rule and that the measured size stays within the AT_MOST bounds.